In chat, a notice message that has no text for the receiver hides its notice view. Because list rows are reused, that hidden state carries over, and later notices drawn into the same view stay invisible even when they have text. Every notice with text should show up reliably.

In bindNotice, each message chooses its text by direction: the sender sees getSelfnotice(), and the receiver sees getObjusernotice(). When the receiver's text is null, holder.noticeText is set to GONE. No path ever sets it back to VISIBLE. The holder comes from v.getTag(), so the view is probably recycled, and a row hidden once stays hidden for every notice bound to it afterwards. That includes sent notices and received notices that do have text.

I'll reset the visibility to VISIBLE at the top of bindNotice, before the direction check. The receive branch can then still hide the view when there is no text. One reset covers both directions, which is simpler than adding a setVisibility call to each branch. A test should bind a received notice with null objusernotice to a view, then bind a notice with text to the same view, and check that noticeText is visible. It should also check that the null case still ends up GONE.